When a sword hit teleports the damaged entity, it lands one block higher than the spot that was checked for air. It then floats or ends up somewhere it shouldn't be. The entity should arrive at the checked position itself. A test should confirm the landing height.

Right now the teleport guard checks that nloc is air and that the block above it is air. It does the second check by calling nloc.add(0, 1, 0). Bukkit's Location.add changes the object in place and returns it. So the air check itself is fine, but nloc is left one block higher, and damaged.teleport(nloc) sends the entity to the upper of the two checked blocks instead of the lower one. Blindness and glowing are applied either way, so they don't depend on this.

The smallest fix is to run the head-room check on nloc.clone().add(0, 1, 0), so nloc stays at the feet position. I could instead build a second location or subtract the offset afterwards. Cloning keeps the condition on one line, and the short-circuit order stays the same. The existing test already checks that the new X and Z are whole-number offsets within 6 of the expected spot. I'll add a check that Y is 1.0, which pins the teleport to the checked air block.